Several fields in the battery and system report screens have names that say nothing about what they hold, or say the wrong thing. The trickle-charge estimate counters look like generic defaults. The temperature unit flag has a vague name. The battery broadcast receiver is named as if it listened for phone state. The OpenGL surface has a two-letter name, and a memory total read in kB is labelled as MB. This makes the charging estimate and RAM code hard to follow and easy to misread. Every field should say what it holds, and behaviour should stay exactly the same.

The battery receiver builds a "Trickle Charge" estimate whenever the status is charging. For a USB source it adds `f` to `defaultCountA` and splits the sum into hours and minutes. It then lowers `defaultCountA` by one on each broadcast and holds it at 3 or more. The AC branch does the same with `defaultCountB`, held at 2 or more. The wireless branch reuses `defaultCountA`. The activity starts the two counters at 20 and 10. Nothing in the names `defaultCountA` and `defaultCountB` tells a reader which charging source each belongs to, or that each one shrinks on every broadcast. So the comments have to carry all of that.

I want names that carry that meaning themselves. I'll use `usbTrickleCount` and `acTrickleCount`, and I'll keep the arithmetic, the decrements and the floors of 3 and 2 exactly as they are. The wireless branch still shares the USB counter. I'll only change that branch's comment so it names the new field. Whether wireless should have its own counter is a question about behaviour, and I'm keeping this rename free of behaviour changes so it is easy to review. The other misleading names in the activity get the same treatment.

`flagEnabled` becomes `showingCelsius`, since true means the temperature text shows Celsius. `phoneStateReceiver` becomes `batteryInfoReceiver`, because it is the receiver registered for ACTION_BATTERY_CHANGED, and it is also unregistered in onDestroy. `gv` becomes `glInfoView`. `memTotalMb` becomes `memTotalKb`, because it is parsed from the MemTotal line of /proc/meminfo in kB and only divided by 1024 when it is displayed. DetailsActivity holds the same value as `totalMemKb`, so I'll rename that to `memTotalKb` too, and both screens will then use one name. I'll also update the DetailsActivity comment about the zero-divisor case.

These fields, apart from the public receiver, are package-private and used from helper classes. TemperatureToggleListener reads and writes the Celsius flag, and ReportTextUpdateTask hides the GL surface. I'll search the whole project for every old name, including the registerReceiver and unregisterReceiver pair, so nothing is left pointing at a field that no longer exists. Comments that name fields need the same sweep, or they will describe a field that no longer exists.

Since nothing should behave differently, tests should pin down the current behaviour. For USB, the estimate should be `f` plus the counter, and the counter should drop by one per charging broadcast and stop at 3. For AC, it should stop at 2. Wireless broadcasts should draw down the same counter as USB. The temperature toggle should still alternate between °F and °C starting from Celsius. The RAM line should still show the kB total divided by 1024 as MB.